Several of the app's UI tests each carry their own private helper that walks a view tree looking for the first view whose text matches a given string. The copies differ only in small details: one compares with contentEquals, others compare via toString, and some return a plain View while another returns a TextView. Keeping three near-identical versions invites drift and means every new test writes a fourth. I want one shared "find by text" lookup that all tests can use, with the existing tests behaving exactly as they do today.

Right now the tap-targets test has a private withText(View, String) that returns root when it is a TextView whose getText() contentEquals the word, and otherwise recurses into ViewGroup children, returning the first hit or null. The prescription-order test has its own withText that compares text.equals(getText().toString()) and returns a TextView. The blood-sugar test has byText, with the same equals-on-toString comparison but returning View. All three are depth-first, first-match-wins, and return null when nothing matches, so they are really one function written three times.

The cause is simply that the shared base class, AppTest, already hosts helpers like dialogView, but nobody put a text lookup there, so each test grew its own. I'll add a public static byText(View root, String text) to AppTest that returns TextView. Returning TextView rather than View is the most useful of the existing signatures: callers that only need a View (touch, tap, isSelected) still work because TextView is a View, and callers that want text-specific calls get them without a cast. I'll keep the name byText rather than withText, since it reads well at call sites like byText(list, "…") and one of the three tests already uses it, leaving only the withText callers to rename. AppTest needs an import of android.view.ViewGroup for the recursion.

On semantics, I'm standardising on text.equals(getText().toString()). For the tap-targets callers this replaces contentEquals on the CharSequence; both compare character content, so for a Spanned or plain String the result should be the same. Traversal order stays depth-first over getChildAt from index 0, so "first match" means the same view it did before, which matters for lookups like the 口服药/胰岛素 chips inside tag_medicine_method and the 保存 button in common_title, where picking a different node would change what gets tapped or checked.

After adding the shared helper I remove the three private copies and switch the tap-targets and prescription-order call sites from withText to byText; the blood-sugar calls already use that name and now resolve to the inherited one. Once the private helpers are gone, the TextView and ViewGroup imports in those test files may become unused; whether they are still needed elsewhere in each file needs a look before dropping them.

No new test is needed for a helper this small; the pin is that the existing suites — the collect-list row opening ArticleDetailActivity, the medication method selection and save, the prescription order lines such as 拜新同 and ¥26.00, and the pharmacy 白药大药房翠湖店 lookup — still pass unchanged, which shows the shared lookup finds the same views the local copies did.